On devices running below API 23, permission requests through DefaultPermissionRequester do not work. The shared factory is only created on M and above, so older devices have no way to resolve a request. An already-held permission should simply be granted there, with no dialog and no settings screen.

Right now initFactory builds the static PermissionRequesterFactory only when Build.VERSION.SDK_INT is at least M. Below that, factory stays null. Any request that goes through it on an API 22 device has nothing to create a request from. Pre-M permissions are granted at install time, so the result should follow from whether the permission is already held. I'll have the factory created on every API level and drop the Build import.

I think this is better than adding a separate null-factory branch for old devices, because that would mean a second code path to keep in step. It does assume the requests the factory produces behave sensibly below M, probably by checking the held state instead of calling runtime-permission APIs. That still needs a look. The field comment has to say the factory is now set on every level. A test should set SDK_INT to 22, clear factory, rerun initFactory, request a held permission, and assert that no activity starts and no dialog appears. It should then restore the SDK and the factory.